On the map screen, today's evening button is greyed out. Tapping it still jumps to a fixed morning forecast, even when morning is already over. The tap should instead land on the period that currently applies to today, so users see the forecast that actually matters now.

Today the test taps the greyed-out today evening button (its text colour is the disabled secondary colour) and expects MORNING. That locks in a fallback that ignores the time of day. Once the sun is up past morning, the user is sent to a period that is no longer relevant. The service already knows which period fits a given day, through getPeriodFor with ForecastDay.DAY_ONE. The fallback for a disabled today slot should use that value instead of a fixed constant. Hardcoding another constant, such as NIGHT, would only move the same problem to a different hour.

The test should compare the tapped result with svc().getPeriodFor(ForecastDay.DAY_ONE), so it holds whatever the stub's sunrise and sunset are. The other taps still expect their own slots: today's night gives NIGHT, and tomorrow's evening gives EVENING. The test later changes sunrise and sunset to force EVENING. I probably need to check that this fallback is still computed when the tap happens, not cached earlier.